Barcode questions in the survey pager don't work end to end. When the scanner returns, its text needs to show up as that question's answer without rebuilding the whole page. Some question layouts also don't fill the pager, and ViewPager2 refuses pages that don't fill it. Scanning should update only the asking question, and every question page should display reliably.

Today QuestionPagerAdapter inflates each question layout with DataBindingUtil.inflate against the parent, with attachToRoot false. The root keeps whatever layout params the question's XML declares. ViewPager2 requires every page to match its own size, so a layout that asks for wrap_content breaks it. Rather than audit and edit every question layout, I'll force the root's params to a RecyclerView.LayoutParams that is MATCH_PARENT both ways right after inflating. That covers any layout, including future ones. I'll need the explicit ViewDataBinding type argument so root is available inside apply.

The activity now calls notifyItemChanged(item.position, barcodeText) when the scan result comes back. So the adapter needs the payload overload of onBindViewHolder. With an empty payload list it falls back to the full bind. Otherwise it sets boundItem and position and hands the payloads to the item's bindPayloads, then runs executePendingBindings. QuestionItem probably still needs bindPayloads, and it should ignore payloads it doesn't understand. A test should check that a payload bind leaves the rest of the view alone while the answer text is set, and that an empty payload still does a full bind.